Several classes in the directory-compare code have names that misdescribe them. The settings dialog is called SettingsGroup, and the object that drives the file preview is called SettingsListener. Readers are led to the wrong class. They should carry names that say what they are, with no change in behaviour.

ProfileSettingsAction keeps a SettingsGroup, built lazily through SettingsGroup.createSettings() on the first perform() and reused after that. SettingsGroup is really a SettingsDialog that loads and saves pages of ProfileSettings, so I am renaming it ProfileSettingsDialog. Its static factories and private constructor keep their shape. The collaborator typed SettingsListener is the preview and selection controller. It implements ListSelectionListener, Toggleable and TextChangeListener and feeds SplitPreviewPanel, so it becomes PreviewController. In this file the only edits are the field types, the constructor parameter and the factory call. The lazy creation and the null checks stay as they are.

The renames have to reach every user in the same change or the build breaks. That includes DefaultSettingsAction, DelayedSave, ShowPreviewAction, the navigation actions, SplitPreviewPanel and CompareWindow. The dialog's save methods also change to throw InvalidInputException instead of TaskException. Callers of saveTo probably need their catch clauses checked. There is nothing new to test beyond confirming that the project compiles. The settings dialog should still open once and be reused on later calls.